When a batch download link carries a payload that is not whole Base64, for example a link that ends in "?hello", the launcher does not end in its usual launch error dialog. Base64 decoding rejects the input outright, so the failure probably escapes as an exception instead of a proper launch error. I want a malformed payload to be treated like any other bad link: the launcher shows the launch error dialog with a decrypt error code, and its button closes the launcher. A regression test should cover this.

The shared Base64.decode helper currently passes its input straight to android.util.Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on input it cannot read. A five-character payload like "hello" has a length that leaves one character over after groups of four, and that is enough to make it throw. So a hand-typed or truncated link never reaches the cipher. The launch parameter parser's error codes are built around cipher failures, and the link probably dies on an exception before any of them apply.

I could catch the exception in the parser and map it to some new error code. I prefer to make decode lenient instead. It will strip every character outside A–Z, a–z, 0–9, '+' and '/', and it will drop one trailing character when the remaining length modulo 4 is exactly 1. That single leftover character cannot encode a byte anyway. A remainder of 2 or 3 is left for the Android decoder, which accepts unpadded tails under DEFAULT. After this, "hello" decodes to a few bytes, and the cipher rejects them as an invalid block size. That already surfaces as LaunchParamParserErrorCode.DECRYPT_BLOCKSIZE_INVALID through the existing dialog path, so no new error plumbing is needed. I will update the Javadoc so callers know what gets skipped.

One edge case is the empty string. After stripping, t.length() is 0, 0 % 4 is 0, and substring(0, 0) is valid, so that case is fine. Other callers of decode will now get the lenient behaviour as well. Any that relied on the exception for strict validation still need a look.

For the test in CallBatchDownloadTest, the existing assertEndsIn helper takes a parameter string and wraps it with TestServer.batchLink. A malformed payload is not something TestServer.params produces, so I will add an overload that takes a Uri. The String version will delegate to it. The new case parses "ekuboreader://batch?hello" directly. It expects the launch error dialog title carrying DECRYPT_BLOCKSIZE_INVALID, and it checks that pressing the positive button leaves the activity finishing. That pins both that no exception escapes and which code the user sees.